In the YunXin lifecycle observer, the local variable that holds the message observer service is named `service1`. It sits beside `service`, which holds the auth observer, so the name says nothing about what it holds and readers can mix the two up. Give it a name that says it is the message observer service. Behaviour stays exactly as it is.

On ON_CREATE and on ON_DESTROY, the lifecycle callback does the same two steps. It fetches the AuthServiceObserver as `service` and registers or unregisters `userStatusObserver` through it. Then it fetches MsgServiceObserve as `service1` and registers or unregisters `recentMessageObserver`. The numeric suffix gives no hint that the second variable is the message observer service. Because the two blocks mirror each other, a bad name makes it easier to pass the wrong flag or the wrong observer to the wrong service later on.

I will rename `service1` to `messageService` in both branches and keep the null-safe call and the true/false arguments exactly as they are. I could also rename `service` to something like `authService` for symmetry, but I'll keep this change narrow and leave it alone. Both variables are local to their own `if` block, so nothing outside those blocks has to change. Behaviour does not change, so no new test is needed beyond the build compiling.